The comment in DownloadErrorRunnable.run says the toast prefix's decode key comes from SystemUiHelper.decodeKey, but the call actually reads SystemUiHelper.SEED. Anyone tracing or changing the error toast text is sent to the wrong field. The comment should name the field the code really uses.

Right now run dismisses the dialog and then shows a toast. The toast text is a decoded prefix followed by the exception message from getMessageSafe. The prefix is decoded by WidgetHelper.decodeChars from index 0, with a key of SystemUiHelper.SEED ^ 0x25b worked out at call time. The comment above that call points to SystemUiHelper.decodeKey instead. The field was probably renamed at some point and the comment was missed. I could rename the field back to match the comment, but the code is the behaviour, and other code may already read SEED, so I'm changing the comment. Whether a decodeKey member still exists in SystemUiHelper needs a look, so the comment doesn't point at something dead.

I'm fixing several other comments that name stale fields at the same time. These are the ReflectHelper reference in WidgetHelper.setScrollVisibility, the UiHelper reference in DownloadDoneRunnable, and the doc on BookDownloadSuccessTask's encoded array. Nothing here changes behaviour, so no test is needed beyond a clean compile. A search for any remaining mentions of the old names would help.